The runnable that fires the authentication change initializers on login and logout no longer matches the authentication initializer API, so it does not build. On every member status change, each registered authentication initializer should still be called in priority order with the matching LogIn or LogOut status. One failing initializer must not stop the others.

Right now `MemberStatusRunnable` maps `LoginStatus` to `AuthenticationStatus.LoggedIn` and `LoggedOut`. It sorts with `AuthenticationPriorityComparator` from `authpriority` and calls `initialize(this, status)` on each initializer. The interface now declares `onAuthenticationChanged(application, authStatus)` and `priority()`. The Google initializer and the expected test output use `LogIn` and `LogOut` as the status names. The comparator that orders by `priority().ordinal` is `AuthenticationChangeInitializerComparator` in `app.initorder`. So the runnable is out of date on three points: the status names, the comparator, and the callback. I only need to realign it. The `when` over `LoginStatus` stays exhaustive with its two cases. The try/catch per initializer, which reports to `ErrorLogger.reporter`, stays as it is.

Other implementers that still compare against older status names probably need a look too. The Smartlock initializer is one.

A test should run the app initializer with an initial LoggedIn and then push a LoggedOut change. It should register one auth initializer and member initializers at two priorities, with the high-priority one throwing. It should assert this call order for each change: high, then low, then auth with LogIn or LogOut. The throwing initializer must not stop the calls that follow it.